The app's task class still depends on Google Play Services, because a second completion throws DuplicateTaskCompletionException from com.google.android.gms.tasks. The barcode scanning path is moving to zxing, and the task code should stop needing that Play Services exception type while still rejecting double completion.

Right now TaskImpl's throwIfComplete throws DuplicateTaskCompletionException.of(this) once the complete flag is set. setException calls it under the lock before marking the task complete, and the comment there names that exception. The only reason for the import is this one throw. RuntimeExecutionException also comes from the same gms package and stays for now, so this does not fully cut the dependency. Whether it can go later still needs a look.

I am replacing the throw with a plain IllegalStateException carrying "Task is already complete", and updating the comment to match. DuplicateTaskCompletionException probably extends IllegalStateException, so callers that catch IllegalStateException keep working. I should still search for anything that catches the gms type directly. The trySetException path returns false and is unaffected. A test should complete a task once, then call setException again and assert it throws IllegalStateException.